The packet luck list adapter, like several other room and live-end adapters and popups, gets its layouts, drawables and view ids through the `cn.zenrevik.config.AppResources` indirection rather than from the app's own generated resource class. This indirection is being retired across the codebase, so these classes should refer to their resources directly through the app's `R`. The adapter must keep working as before: same item layout, same default gift image, and the same views bound in the holder.

Today `QTPacketLuckRecyclerAdapter` imports `AppResources` and uses it in three places. `createHolder` inflates `AppResources.LayoutRes.kwqt_room_packet_luck_item` with a null parent. The bind path loads the gift image for `packet.getGid()` with `AppResources.DrawableRes.kwqt_packet_gift_defult` as the placeholder. The `ViewHolder` constructor looks up `packet_luck_item_name`, `packet_luck_item_view` and `packet_luck_item_icon` through `AppResources.IdRes`. The neighbouring adapters and `PacketPopupWindow` follow the same pattern, so this is one piece of a wider move to `cn.zenrevik.qingtian.R`.

I will swap the import and point each lookup at the matching `R.layout`, `R.drawable` or `R.id` entry with the same name. I will change nothing else. The null inflate parent stays as it is, and so does the odd spelling "defult", because the resource names have to match what the app already defines. The id-to-field pairing also stays as it is, where `iconView` maps to `packet_luck_item_view` and `countView` maps to `packet_luck_item_icon`. That pairing looks crossed, but changing it would be a behaviour change outside this task.

Other places still need a look. Every name I reference has to exist in the `qingtian` R class; if any were only aliases inside `AppResources`, the build will catch it. Any remaining `AppResources` users in other files have to move too before that class can go. A test, or at least a smoke check, should confirm that the luck list inflates and shows the name, the gift image or its placeholder, and the count.